The shared camera coroutine block assumes every screen that launches it is the CameraX video screen. The hint fade (kind 9), the preview-mode switch (kind 12) and the shutter capture all belong to the realtime-masks camera, though. Its gesture listener and shutter button launch these kinds with themselves as the owner, so the block cannot compile against that screen. The block needs to accept the realtime-masks camera for those three kinds while kinds 0 and 10 keep working on the CameraX screen. Capture analytics and the mode toggle must behave as they do today.

Right now CameraFragmentLambda keeps a single `fragment: CameraFragment` and dispatches on `caseIndex`. Kind 9 fades the hint in, waits 2000 ms and fades it out. Kind 12 flips between `CameraViewMode.PRIMARY` and `SECONDARY`, then waits 300 ms and pauses the GL surface while it copies `cameraState` into `appliedCameraState`. The capture kind snapshots the scene, reports `v1_camera_shutter_tapped` and schedules a `CaptureCompletionAction`. Those three branches read `binding.hintView`, `viewMode`, `sceneView`, `uiEffects`, `isFrontFacing` and the masks view model. Those are realtime-masks camera members, not members of the CameraX screen. The real callers of kinds 12 and 13 now hold a `RealtimeMaskCameraFragment`: `MultiViewGestureListener` case 1 and that fragment's own `onCaptureActionClicked`. So the current signature cannot serve them.

I could split the class in two, one per screen. But the callers all build the block the same way, as (fragment, completion, kind), and the kind number is what they pass around. Splitting would mean touching every launch site and renumbering. Instead I'll keep one class and store the owner as a plain `Fragment`. I'll add a second constructor overload that takes `RealtimeMaskCameraFragment`, so both caller types resolve statically. Then I'll expose two private accessors, `fragment` and `realtime`, that cast on use. Kinds 0 and 10 keep going through `fragment`. Kinds 9, 12 and the capture kind go through `realtime`. The cast only fails if a caller pairs a kind with the wrong screen, and that would be a programming error I want to surface loudly anyway. Both constructors still drop the completion argument.

Moving to the realtime fragment also means moving to its API. `viewModel` is a property of type `CameraViewModel`, not a `viewModel()` call returning `RealtimeMasksViewModel`. `analyticsItem` is reached through `CameraViewModel`. The timer is `timerMode` with `TimerMode.OFF`, `THREE_SECONDS` and `TEN_SECONDS`. I keep the mapping to 0, 3 and 10, and null or unlisted values still report 0. The shutter event is built with `AnalyticsEvent6`, passing the same name, `false` and the reader factory, plus `false, 24`. Those trailing values probably select defaults, which is worth confirming. `animateShow`/`animateHide` become `ViewAnimations.fadeIn`/`fadeOut` with default arguments, matching how `QueryMaskLambda` and the fragment's lamp picker already fade.

The kind 12 ordering has to stay exact. On the way to SECONDARY, `viewMode` is set before `toggleViewMode`, and the facing flip uses `!realtime.isFrontFacing`. On the way back, the pipeline source is unlocked only if `uiEffects` is non-null, and `viewMode` is set after the toggle. Both paths then do the 300 ms delay and the pause/apply/resume sequence, guarded for a null `sceneView`. The capture timestamp is still taken after the snapshot and analytics, and `activeMaskId` stays null when no mask is active.

Some things outside this file need to line up. `CapturedBitmapTask` and `CaptureCompletionAction` now receive the realtime fragment, so their constructors need a look to make sure they accept it. `actionScheduler()` must exist on `RealtimeMaskCameraFragment`. The `CameraFragment` callers of kinds 0 and 10 should keep resolving to the first overload. The realtime fragment's own members — `sceneView`, `cameraState`, `applyCameraState`, `uiEffects`, the binding's mode images — also need to be present there.

A test should cover kind 12 from each mode. From PRIMARY it should check that the mode becomes SECONDARY, the alternate image is visible and the other two are gone, facing is inverted and the view model is toggled. From SECONDARY it should check the images are restored, the source is unlocked and the mode ends as PRIMARY. In both cases the camera state should be reapplied with the surface paused and then resumed. It should also check the timer-to-seconds mapping including null, that kind 9 hides the hint after 2000 ms, and that the shutter schedules a completion action carrying the active mask id.